Parts of the cloud-config and monitoring code are hard to read. They use bare numbers and string literals where the framework or our own classes already have names, and some identifiers have odd suffixes. I want the intent obvious to readers, with runtime behaviour exactly as it is now.

In CloudConfigDownloader, getCloudDir calls getDir("files", 2). The reader has to know what mode 2 means, so I am naming it through Context.MODE_WORLD_WRITEABLE. As far as I know that framework constant equals 2, so the directory and its returned path, ending in "/cloud_config/", do not change. I need to check that Context is imported in this file. The downloadBytes parameter url_ becomes url, and the method still returns null when Downloader.download throws. The same idea applies elsewhere. MonitorManager.addMonitor2 becomes addMonitor, DubaConfigProvider's mFactory becomes mHelper, and literal keys and actions use the existing CONTENT_KEY, CONTENT_VALUE and ACTION_UPDATE_CLOUD_CFG constants.

The rename of addMonitor2 breaks any caller I miss. I still need to search the whole project, beyond DetailResultReceiver, and check that no overload called addMonitor already clashes. I also need to confirm that CloudCfgIntentService.ACTION_UPDATE_CLOUD_CFG holds the same string as the literal it replaces, so the intent filter still matches. No tests are needed beyond what exists. Any check should pin the cloud directory path and the value that downloadBytes returns when a download fails.